The screen for editing an existing receptacle timing task is out of step with the shared pieces it relies on: the time picker, the week-selection popup, the view model's week-of-date and timeout helpers, and the device holder. Its calls use names those components probably no longer offer, so the module does not build. I want this screen to work against the current API the same way the add-task screen does. Opening the pickers, working out the default day, setting the device and the submit timeout should all behave as before.

Right now the edit activity opens its time picker and its week popup with show(). On submit it arms the timeout with viewModel.startTimeout and routes expiry to onEditFailed. It seeds the device with viewModel.deviceDto.value. When it picks the default day for an empty frequency list, it reads the viewModel.currentWeekOfDate property unless the chosen time is not after the current hour and minute, and in that case it uses getWeekOfDate(1). The sibling add-task and charging screens are being moved to showPopupWindow too, and the add-task screen to timeOutHandle. So the shared popups and view model probably now expose only those names, and this file's old calls no longer resolve.

The fix is to update the call sites only, with no change in behaviour. The pickers call showPopupWindow(). The timeout goes through timeOutHandle with the same onEditFailed callback. The device is assigned through deviceDto.data. The current-day value comes from getWeekOfDate() with no argument, which I expect defaults to today, while the tomorrow branch keeps getWeekOfDate(1). That default is worth confirming in the view model, because if it does not mean an offset of zero, one-time tasks would be given the wrong day. The add screen uses deviceDto.set rather than .data, so the holder type in this view model still needs a look before I copy either form.

Other callers of the old names in the project probably need the same update. Tests should pin down a few things. A one-time edit whose time has already passed today should schedule tomorrow's weekday, and a later time should get today's. Both pickers should still open and write back into timeContent and weekContent. A missing reply should still end in onEditFailed through the timeout.